With continuous scrolling turned off, the pager grid is meant to move at most one page, either way, per swipe. It doesn't hold to that. A long drag, or a drag followed by a fling, can carry the grid past the neighbouring page and skip pages. One gesture should move at most to the page next to where the gesture began, and the next gesture should then be free to move one page further.

In scrollBy, when allowContinuousScroll is false, the scroll window is clamped between one page below and one page above pageIndex, each multiplied by pageLength and capped to 0 and max. The target offset is coerced into that window. The trouble is that pageIndex is probably updated as the offset moves, during layout or the page-change callback. Once the user drags past the boundary into the next page, the window slides forward with it. The same gesture can then keep going, so the "adjacent page only" rule doesn't hold for a single gesture.

The fix is to freeze the reference page for the length of a gesture. The layout manager already receives onScrollStateChanged. On SCROLL_STATE_DRAGGING I record pageIndex into a new gesturePage field. On SCROLL_STATE_IDLE I reset it to -1. scrollBy uses gesturePage when it is non-negative and falls back to pageIndex otherwise. The field stays set through SETTLING, so the fling or snap after a drag is clamped to the same window as the drag. A programmatic smooth scroll that never passes through DRAGGING keeps the old behaviour based on pageIndex. I prefer this to trying to stop pageIndex from changing mid-scroll, because other code probably relies on pageIndex to report the current page to the listener.

A test should drag, in one gesture, more than two page lengths with continuous scrolling off. It should assert that the offset stops at the adjacent page. After the state returns to idle, a second drag should advance one more page. With allowContinuousScroll on, the bounds stay 0..max no matter what gesturePage holds.